Several UI test classes each keep their own private helper that renders frames until some asynchronously loaded data appears. The settings tests' copy is worse than the others: when the condition never holds, it returns quietly after its retries, so the failure surfaces later as a bare assertion without saying what was awaited or what the screen showed. I want one shared waiting behaviour for all these tests. A timeout should fail at once, name what was expected, and list the texts on screen, so flaky or broken settings tests are easy to diagnose.

In the settings tests, a private extension on Driver frames up to 100 times with a 50 ms sleep each time, returning as soon as its lambda holds. If the lambda never holds, it simply returns. That is fine for the theme and icon checks, because an assertTrue on the texts follows each wait. It gives little help, though: the screenshot-flag test asserts on the repository value first, so the message says nothing about the window. The details tests already have a helper with the same loop that ends in error("no $what; the screen shows ..."), and the feed tests have a third variant for text. All three belong in one place.

So I am putting await(what, condition) and awaitText on Driver itself, keeping the 100 × 50 ms budget and the details-style error. In this file I delete the private await and pass a label to each of the three call sites. I am using "the saved setting" because in every case the preferences are written off the main thread. The assertions that follow each wait stay as they are. They are now mostly redundant, but they still pin the final state, and the assertEquals against primaryFlow and errorFlow still checks the stored value, not just what the screen shows.

One edge case: the FLAG_SECURE wait does not look at texts, so on timeout the message lists screen texts that may not explain much. It still names what was missing, which is better than the current silent return. The details and feed tests switch to the shared helper in the same way. The Launch script can use a settle step on Driver so that screenshots are taken after the screen stops changing.